Share and login results are not reaching the parts of the app that listen for them. When a share to QQ, Weibo or WeChat succeeds, fails or is cancelled, or a WeChat login code arrives, the screens waiting on those events never hear about it. Tapping the big image in the photo preview does not refresh the publish screen either. Also, the "image loaded" path in the share helper should cope with a missing image instead of assuming one is always there.

All the event sends in the share helper's QQ listener call `EventBus.getDefault().q(...)` with a `KeySuccessEvent`. The same call appears in the Weibo/QQ share entry activity, the WeChat entry activity (for both `KeySuccessEvent` and `CodeMessage`) and the preview fragment's `PublishRefreshEvent`. `q` is an unclear name and is not EventBus's publish call. The publish call is `post`, so I'm switching every one of these sites to `post`. The payloads and the true/false success flags stay exactly as they are. I'm not adding a wrapper or helper around the bus. Calling `post` directly matches how the library is meant to be used and keeps each change to one word. Other `q(` calls probably exist in files I haven't opened yet, so I'll search the project for them.

In the image-loader callback, `onFinish` declares a non-null `Bitmap` and calls `copy` on it right away. The loader can probably hand back null, and the callback type very likely needs to match a nullable parameter. So I'm making the parameter `Bitmap?` and doing the ARGB_8888 copy with a safe call. When the load fails, `copiedBitmap` is then null. I still need to check that `shareToWeibo`, `shareToWeChat` and the other branches accept a nullable bitmap and fall back sensibly, for example by sharing without a thumbnail. The existing comment about why a copy is passed still holds.

For tests, I want a subscriber that receives `KeySuccessEvent` with the right flag on cancel, error and success, and that `CodeMessage` arrives after a WeChat login. I also want `onFinish(null)` for each platform branch to go through without crashing.